Some stats calculations carry casts that do nothing. The days-in-month count casts an int that is already an int, and the per-hour minute differences cast an already-long subtraction to long. Remove these redundant casts so the code reads cleanly and lint stops flagging them, without changing any result.

In StatsSlidePageFragment, when mStartDate falls in the current year and month, mTotalDays is today's DAY_OF_MONTH minus the start's DAY_OF_MONTH plus one. Calendar.get already returns int, so the (int) cast on the first operand does nothing. In StatsByCategoryActivity, the first-hour and last-hour diff values each subtract a start/end millisecond value and one getTimeInMillis() result, before dividing by 1000 and 60. getTimeInMillis() returns long, and the declared diff is long, so the (long) cast around the subtraction is also redundant. That holds as long as startTimeInMillis and endTimeInMillis are long, which seems likely but is worth confirming.

I only delete the casts. I leave the arithmetic, evaluation order and integer division untouched, so every value stays the same. Existing behaviour is the thing to pin down: a day count of 10 on the 10th, the full actual month length for past months, and the same per-hour minute totals as before.